Several test classes (MineTest, CarUpdateTest, WalletTest, LoginTest) each carry their own near-identical "log in by password on the login screen" helper. The helpers differ slightly: some take an intent, some take a phone number, some wait for the screen to close. I want one shared way for all UI tests to log in, so each test class stops keeping its own copy.

Right now MineTest has a static logIn(Intent) that opens LoginActivity with the given intent, picks the account radio button, types PHONE and PASSWORD, taps login, then waits until the activity is finishing. CarUpdateTest's login() and WalletTest's login(String phone) do the same, except they open LoginActivity without an intent. LoginTest's loginByPwd(phone, pwd) types the fields through its type helper and does not wait, because its failure tests need the screen to stay open. This is four copies of one flow.

I'll move two helpers into the AppTest base class. loginByPwd(Intent, phone, password) fills in the fields and taps login without waiting. logIn(Intent, phone) calls it with PASSWORD and waits for finishing. Taking an intent covers MineTest, which has to answer the exact intent that MainActivity started. Taking a phone covers WalletTest's NO_CARD owner. Callers that don't care pass new Intent(). Moving the helper out lets me drop the EditText import from MineTest. LoginTest keeps its non-waiting use. A test should still show that the returned LoginActivity reports RESULT_OK and that the profile shows "张师傅" afterwards.